The colour tokens on ConciergeColor are being renamed from capitalised names (Blue70, White, Gray100) to lowerCamelCase (blue70, white, gray100). The date picker dialog still uses the old names. It needs to use the new ones so the project compiles and the look stays the same.

ConciergeDatePickerDialog builds its DatePickerDefaults.colors from ConciergeColor.Blue70 and ConciergeColor.White. Blue70 is used for the today border, the selected-day container, and today's content in light theme. White is used for selected-day content and for today's content when isSystemInDarkTheme() is true. The colour object is moving to Kotlin's lowerCamelCase naming for properties, and SecondaryButton, MediumTextField and other screens are switching to blue70, white, gray100 and so on at the same time. Once the capitalised names are gone, this file stops compiling.

I'm only renaming references, so every slot keeps the same colour and the dark-theme branch stays as it is. containerColor comes from MaterialTheme and doesn't change. I still need to grep the whole project for leftover capitalised ConciergeColor references, including previews and tests. A full build is the real check. A screenshot test of the picker in light and dark themes would confirm that the today and selected-day colours are unchanged.